The landscape parts still reach the frame ticker through the engine or the renderer, for example `context.engine.ticker.deltaMs` or `context.renderer.ticker.deltaMs`. They also use Java-style getters and setters such as `setY` and `getWorldZ`. The ticker is now exposed straight on the context and the display objects use Kotlin properties. The flag-rise controller should compile and behave as before against that surface.

FlagRiseController reads the frame delta from `host.context.engine.ticker.deltaMs` on each tick. From that it moves `riseY` by the rise speed scaled with `vectorScale`, and it sets it to `topY` when ready. It positions the flag with `setY`, and it adds and removes `onTick` on `host.context.engine.ticker.tickEvent`. The ticker is now reached as `context.ticker`, and its per-frame delta is `delayTime`. TrainSpawner, YachtPart and MotorVesselPart move the same way. Display objects expose `y` as a property. So in this file I switch the three ticker accesses to `host.context.ticker` and use `delayTime` for the delta. I replace both `setY` calls with assignment to `flag.y`.

I keep the maths identical: divide by 1000, multiply by speed and vectorScale, and clamp to topY. That only holds if `delayTime` is still in milliseconds, which I should confirm on the ticker. I also need to check that `tickEvent` still exists under that name on the new ticker, since other parts use `onTick`. Subscribing and unsubscribing must use the same ticker instance, or finish() would leave a stray listener. A test should start a rise, advance ticks, and check that the flag reaches topY exactly and the listener is removed.